Tapping an option in the segmented choice row in settings does not reliably work, because the row treats its click action as a different handler type than the one it receives, and expects a plain function as the change callback. Selecting a different segment should report the new value.

Today ValueChangeAction implements only ClickAction and stores its onChange as an ActionCallback. Its invoke() passes value, boxed as an Integer, to onChange, and per the class comment it does so only when value differs from expected. It then returns Unit. SegmentedChoiceRow casts this action to J2.a_2, which the class does not implement, so that cast probably fails. The row also hands in a kotlin Function1 for the callback, not an ActionCallback.

I could wrap the action in an adapter where the row builds it. Instead I will have the class also implement J2.a_2, with a() simply delegating to invoke(). That keeps the comparison logic in one place and keeps ClickAction working for any other callers. onChange and the constructor parameter become Function1, so every constructor call site needs a look. A test should cast the action to J2.a_2, call a(), and check two things. When value differs from expected, onChange gets the value and the result is Unit. When they are equal, onChange is not called.